The application's accessor for its central document state is called getState2(), a name that says nothing about what the object is or does. Anyone writing or reading a test has to already know that this is where the metaprofile, the channel map, the selected compounds, the active compound sets, the axis and the dirty flag live. The accessor should be renamed to something that describes the object, and every caller, including the job tests, should use the new name, so the code reads plainly and no confusing leftover name remains.

Today the job tests reach the document through app.getState2(). Through it they set the metaprofile, set the selected compounds and the active compound sets, read back the ChannelMap and the compound selection, get the spectral axis, and clear the dirty flag. The "2" suffix suggests there was once a first state object, or that a second one sits beside it. It does not say what this object holds. In this test class it appears in the concentration-scaling test, the pin test, the blink test, the autofit-refusal test and the showInTable helper.

The object is being renamed on the application side. Its accessor will now be getOverlayLines(), and that is the name I am moving every caller to. The methods called on the returned object keep their names: setMetaprofile, setSelectedCompounds, setActiveCsets, getChannelMap, getCompoundSelection, getAxis and setDirty. So this is purely a change of the accessor name. No call changes its arguments and no test changes its logic. I do not want to keep getState2() as a deprecated alias that forwards to the new method. An alias would leave two names for the same thing, and the whole point is to get rid of the opaque one. A hard rename is better because the compiler will flag every caller I miss.

The callers are not limited to this file. CompoundTableMenuJobTest, ConcentrationEditJobTest, WelcomeAutofitJobTest and LocationFilterJobTest use the same accessor the same way, and I update them in the same pass. Production code probably calls it too, in places such as the scale, pin and autofit tasks. I still need to check those, and a full build will confirm it. Javadoc or comments that mention getState2 should be updated as well.

There is one ordering detail I must keep exactly as it is. Each setMetaprofile call, except those in the blink test and the autofit-refusal test, is followed by an empty onFx(() -> null). The comments explain why: the document takes the profile on a later pulse, and a new profile clears the active sets on a later pulse. Those pulses have to stay between setMetaprofile and setActiveCsets or setSelectedCompounds, or the later state would be wiped. The polling loops also stay unchanged. They wait on the concentration, on the compound selection entries, or on the table row count, up to their existing iteration limits with 50 ms sleeps.

Some tests capture the ChannelMap once through getChannelMap() and then watch it change while a task runs. The scale test does this, waiting for glucose to leave 2.0 mM, and so does the pin test. That only works if the renamed accessor still returns the live map and not a copy. The rename does not touch that behaviour, but it is the assumption these tests rely on.

No new test is needed for a rename. The existing job tests are the check. They should compile against getOverlayLines() and pass unchanged. In particular, scaling by 3.0 should still change glucose's concentration, pinning should mark both glucose and lactate as pinned, and autofit with two selected compounds should still show the feature dialog and leave glucose unfitted.